When a caller confirms the "start a video chat" sheet, only the caller's balance is checked, and only that refusal has test coverage. An anchor who is already in an accepted, running call with someone else can still be called. Such a call should be refused with "the anchor is busy". Once the other call ends, the anchor should be callable again, and the usual coin check should still refuse a caller who cannot pay for one minute. Both outcomes need test coverage so the busy-anchor case is not lost.

The sheet's test currently has one refusal case. It sets the Caller's coins to 10, taps tv_confirm, starts NewLiveWaitingCallActivity from the intent the host fired, and waits for that activity to finish. It then expects the toast "not enough coins" and an empty ScreensRoutes.current.calls. Nothing covers an anchor who is busy in another call, which is the second way the placement should fail.

I'll move the tap, wait and toast assertion into a private helper, callAndExpectRefusal, that takes the expected reason. Then one test can walk the anchor's states in order. First, another user, Other, is added with 100 coins. That user places a call through postAs on "ml/user/call", and the anchor accepts it through "ml/anchor/accept". Our caller's attempt should then toast "the anchor is busy". Next, Other stops that call through "ml/stop" using the single key in calls. Our Caller's coins drop to 10, and the refusal should now be "not enough coins". Driving the stub server as real users, with the helper imported from VoiceRoomTestSupport, keeps the busy state the same one the backend tracks. Setting a flag directly would be the easier route, but it would test less.

The final assertion changes from an empty calls map to exactly one entry. That entry is the stopped call. A refused attempt must not add one. Stopping the call before the second attempt also makes sure the coin refusal really comes from the balance and not from a leftover busy state. The routes that report busy and free the anchor on "ml/stop" are probably changing in the stub server too, and they still need a look.